The withdrawal view model, like several other view models, no longer builds. It still uses names the shared response, preference and ordering APIs have dropped. It should compile against the current APIs with its withdrawal, logout and error handling unchanged.

UserOutViewModel2 builds its placeholder Ordering with a `label` argument, logs out through `getUserPref().logout()`, and reads `isNetworkError` as a property on both response handlers. The shared types have probably moved on. Ordering now seems to take `title`, since UserOutViewModel also switches to `status`/`title`. The response type exposes `isNetworkError()` as a function, and preferences seem to be reached through a `userPref` property. So the fix is to follow those names here rather than add compatibility shims back into the shared classes. Shims would keep two spellings of the same thing alive across every view model.

The same `isNetworkError()` call has to reach every view model that branches on it: Home, Email, Feed, SearchPagerTag, UploadFeed and UserOut. The rest of the project probably still needs a look for leftover property reads. The behaviour should stay the same: 401 still calls reLogin, other codes pick between showNetworkError and showToast, and progress is dismissed afterwards. A test should pin down that a network-error response shows the network error and any other failure shows its message. It should also check that finishLogOut logs out and emits the move to login.